The firmware check on a Radio that decides whether a speaker is at least version 4.2.4 gives wrong answers. It concatenates the version digits and compares them as one number, so a release like 3.10.2 reads as 3102 and passes, when it should be below 4.2.4. It can also crash on version strings that lack the "_V" marker, are shorter than expected, or have fewer than three parts. Any of these strings should make the check report "not supported" instead of throwing.

Right now the method finds "_V" in mDeviceRecord.firmwareVersion and takes a fixed 10-character substring after it. It turns dots into underscores, splits on "_", and glues the first two or three numeric parts into one string. That string is parsed and compared with 424. This breaks in a few ways. If indexOf returns -1, the substring starts at the wrong place. A string that ends less than ten characters after the marker throws StringIndexOutOfBounds. A split with fewer than three parts throws ArrayIndexOutOfBounds once isNumber has passed on the parts before the missing one. The biggest problem is that concatenation loses the part boundaries. "3.10.2" becomes 3102, which is ≥424, and "4.2" becomes 42, which fails even though a missing patch number should probably count as 4.2.0.

I want to keep the existing split logic and fix the comparison. I'll return false early when "_V" is missing, and clamp the substring end to the string length. I'll guard each component access with a components.length check. The parts go into an int array, and a two-part version gets 0 as its third part. Then I compare part by part against {4, 2, 4}: the first part that differs decides the result, and if all three match it's a pass. Padding the digits to a fixed width doesn't work, because parts can have any number of digits. When neither pattern matches, I'll return false directly instead of relying on printStackTrace and a zero default. Integer.parseInt may still overflow on a huge numeric part, depending on what isNumber accepts. That needs a look.

Tests should cover 3.10.2 → false, 4.2.4 → true, 4.2.3 → false, 4.3.0 → true, 5.0 → true, 4.2 → false, a string without "_V" → false, and a very short tail after "_V" → no exception.